The protected hook in DownloadInstruction that reads response headers is misspelled as getResponseHaders. Subclasses override it and comments refer to it, so the typo spreads wherever it is used. Rename it to getResponseHeaders across the code so the name is correct and easy to search for.

The download flow calls getResponseHaders(connection) once the connection is open and before the copy. That order lets copyWithProgress get the server's length when one is sent. The base version casts the connection to URLConnection and uses getContentLength(). When the length is missing, it keeps the size given in the constructor. The method is only misspelled. Its behaviour is fine, so I change just the name and leave the call order and the body alone.

Because the method is protected and overridden, I rename the call site, the declaration and every override together. That covers InputStreamOfflineResourceDownloadInstruction and OfflineResourceDownloadInstruction, plus the comment in the latter that names the hook. If I miss an override, it does not quietly stop overriding: its @Override annotation makes compilation fail, so the subclass never falls back to base behaviour. I still need to search the project for any other subclass or caller using the old name. A test should check that each subclass's override still runs and sets the total size, including the case where getContentLength() returns -1.